In the registration holder's click handler, the local variable that holds the clicked view's id is named `resId`. That name reads as a resource id of some other kind and is confusing next to the `ResourceUtils.getResourceId` lookups it is compared against. Rename it so it clearly means the clicked view's id. Behaviour must not change.

In `onClick`, `v.getId()` is stored in a local called `resId` and then compared in an if/else chain against ids looked up by name through `ResourceUtils.getResourceId(getContext(), "id", ...)`, for example "iv_back" and "reg_next_tv". Because the right-hand side of each comparison is itself a resource lookup, `resId` makes it unclear which side is the clicked view and which is the looked-up id. Calling it `viewId` says what it holds. The existing comment explains why a switch can't be used, and I'm leaving the chain and the comment as they are.

This is purely a local rename. I'll change every use in the method, including branches further down that I'm not touching otherwise, so nothing still refers to `resId`. No other file is affected. No new test is needed beyond confirming it compiles and that the back and next clicks still dispatch the same way.